Call sites still reach singletons such as TimestampModule and SalesforceChat through the Java-style getInstance() accessor. That accessor is going away in favour of a Kotlin-style instance property, and every caller has to move to it or the build breaks. The behaviour of the spans and chat wiring must stay exactly as it is.

Today this activity opens "AppStartTime" child spans through TimestampModule.getInstance().startChildSpan. In the settings branch it does so before launching either the location-settings or the app-settings intent, with "LocationPermissions" when mode is 3 and "LocationServices" otherwise. It also does so at the top of requestLocationPermissionsToSystem, ahead of the try block. The singletons now expose their instance as a property, so those getInstance() calls have to become TimestampModule.instance. ActivityProvider's call to SalesforceChat.getInstance().setActivity needs the same switch. I could keep a getInstance() shim for compatibility, but that would leave two ways in. Changing every caller gives one consistent accessor.

The change is purely mechanical. The span names, their arguments, and their order relative to each launch stay as they are. That includes the span in requestLocationPermissionsToSystem opening before the try, so it is opened even if the launch throws. Other callers of getInstance() across the project probably need the same update and still need a look. A compile check is the main guard. A test could confirm that each path still starts the expected child span on the shared instance.